Sticky section headers are grouped wrongly. Consecutive items whose header texts differ but happen to have the same number of characters are treated as one section, so only one header shows and the second heading is lost. Items should share a section only when their header text is actually the same. Separately, the adapter's stable-IDs setting should take effect on the sticky adapter itself as well, not just on the wrapped one.

Right now `getHeaderId` returns the length of the header string for `DetilTagihanItem`, `RiwayatTagihanItem` and `RincianBayarItem`. Any two headers with the same length get the same id, so the sticky-header logic merges them and draws one header for both groups. I want the id to come from the text itself, and the string's `hashCode` is the obvious source. One catch: the doc comment says a negative id means no header, and -1 marks items with no header. A raw hash can be negative, so I mask the widened value with `0xFFFFFFFFL`. That keeps every hash non-negative and clear of -1. Two different texts can still share a hash, but that is far rarer than sharing a length, and I'll accept it. I'll update the doc comment and the inline example to match.

`setHasStableIds` only forwards to `mFastAdapter`, so this adapter's own flag never changes. I'll call `super` first. A test should check three things: two adjacent headers of equal length but different text get different ids, equal texts get equal ids, and a header whose hash is negative still produces a non-negative id.